The UI item classes keep their per-side inner spacing in a four-element array called `bounds`, read through `getBound0()` to `getBound3()` and set with `setBounds(...)`. The values are really paddings, in left, top, right, bottom order. The name makes them look like a position or size rectangle. Readers of `FriendItem`, `FolderItem`, `ArrowItem`, `TextPage`, `FileItem` and the other items have to learn which index means which side. Please rename the padding state and its accessors throughout so the code says it is padding and names each side. Layout and drawing must not change.

`FriendItem` fills the inherited `bounds` array in both constructors, with {5, 2, 5, 2} and {5, 5, 5, 5}. It then indexes that array directly in truncation, `setHeight` and `paint`. `bounds[0]` serves as the horizontal inset: it offsets the thumbnail frame, sets the gap before the text column, and sets the right inset for the time drawn with anchor 24. `bounds[1]` and `bounds[3]` are added above and below the content when the height is computed. The array is only ever used as insets, never as a rectangle. The sibling classes read the same data through `getBound0()`, `getBound1()`, `getBound2()` and `getBound3()`. Their comments already have to explain that these are left, top, right and bottom padding.

The trouble is only the naming. "Bounds" usually means x, y, width and height, so `bounds[2]` reads like a width when it is the right padding. Numbered getters hide which side they return. A reader has to keep the index order in mind to check an expression such as `getBound2() - getBound2()` in `FolderItem`. Elsewhere, a rule like `size - (bounds[0] << 2)` needs a comment to say it means four side paddings.

I will rename the field to `paddings` and give the getters side names: `getPaddingLeft`, `getPaddingTop`, `getPaddingRight`, `getPaddingBottom`. `setBounds(...)` becomes `setPadding(...)`. I am keeping the array rather than splitting it into four int fields. `FriendItem` assigns whole arrays, and other subclasses probably do the same, so keeping one array turns this into a pure rename with the same memory layout. A split would mean rewriting every `new int[]{...}` assignment and could quietly change which value lands where. Inside `FriendItem` I will keep indexing `paddings[0]` and the like directly and not switch to the getters. That holds the change to one identifier per site and leaves every arithmetic expression as it is. I will update the comment that explains `<<2`, since it names the field.

The order must not change anywhere. Index 0 is left, 1 top, 2 right and 3 bottom, and every caller must map to exactly that. Any mix-up, for example mapping `getBound2` to `getPaddingBottom`, would shift layouts with no compile error. In `FriendItem` the vertical pair stays 1 and 3. The horizontal uses stay on 0, even where the right-aligned time arguably ought to use index 2. Changing that would alter rendering and is out of scope. In `ArrowItem` the call becomes `setPadding(5, 6, 5, 6)` with the same argument order. One thing needs a check: the base class may still have an unrelated `setBounds` with other semantics, or something may call `setBounds` by reflection or through a subclass override. A rename should not break either case.

Beyond `FriendItem`, every subclass that touches the field or calls the old getters or setter has to move in the same pass. That covers `FolderItem`, `ArrowItem`, `TextPage`, `FileItem` and the rest, along with the base class where the field and accessors are declared. Since Java fails to compile on any leftover reference, the compiler will find the missed sites. Stale comments that still mention "bounds" as insets should be corrected too. I will only touch those that really refer to the padding.

A test should pin down that behaviour is unchanged. After construction and `setHeight(-1)`, a `FriendItem` should report the same height as before. That height is the larger of padding top, plus three font heights, plus padding bottom, and padding top plus 6 plus the thumbnail height plus padding bottom, with one more if the divider is shown. The truncated title, subtitle and info strings should also match for a given width. For the getters, a test can set (5, 6, 5, 6) and check that left and right return 5 and top and bottom return 6, which locks in the order.